On the stake group detail screen, a failed or unusable response can leave the user stuck. When the group detail request errors out, or returns something other than the expected result, the progress dialog never closes and nothing tells the user what went wrong. Network errors in a later request also fail silently. In one branch of the list refresh, the stakes list is also not shown properly. The screen should close the spinner, show a "network request not responding" message on errors, and always display the loaded stakes.

The group detail request goes through `HttpGetInfomation.sendVolleyJson`, and its `onError` is empty. On success, the response is checked; only when it passes is `group` set and `onRefresh()` called, which probably takes over the progress dialog from there. In the failing case nothing happens. So in both the error path and the non-matching path, `processDialogUtils` keeps its dialog up forever. I'll dismiss the dialog in `onError` and show a short "网络请求未响应" toast there. I'll also add an else branch that dismisses the dialog when the check fails, so every path ends with the dialog closed. The later OkHttp `StringCallback.onError` is empty too, so it gets the same toast. I'm not touching any dialog there, since I'd need to check whether that call shows one.

In the refresh callback, one branch removes and re-adds `footer` but never binds an adapter. The else branch, by contrast, builds a fresh `GroupStakesAdapter` on the new `stakeList`. Older `ListView` versions only wrap footers added before `setAdapter`, so binding after `addFooterView` is probably also what makes the footer show. Creating the adapter in that branch keeps both branches consistent. A test should confirm that the dialog closes on a Volley error and on a rejected response, that the toast appears, and that after this branch the list shows `stakeList` along with the footer.